Across the app's popups, dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView or EditText. Those casts are redundant boilerplate that lint flags and that clutters the init code. Drop them everywhere without changing behaviour.

In Address2Pop.initview, each of tv_cancel, recyclerview, tv_noAddress, tv_ctiy and edit_search is fetched with findViewById and then cast to its declared type. Because findViewById is generic, the target type is inferred from the variable being assigned, so the cast adds nothing. Removing it leaves the same View objects bound and changes no behaviour. tv_noAddress is still set to GONE, and tv_ctiy still gets the address text. The same pattern appears in AddressPop, ReleaseCramePop, LoginEditPop, BloodPop, Comment2Pop, LampEdgeDialog, RuleDialog and UserInfoActivity, so I apply one mechanical edit across all of them.

Only findViewById call sites get this edit. Casts elsewhere, such as (String) s in the TagAdapter getView, stay as they are, because there nothing tells the compiler the target type. A cast that was checking the wrong type would have failed at runtime before too. A test only needs to confirm that the popups still inflate and bind their views as before.